The payment tests check that WeChat's payment notice has reached the server at the wrong moment. The happy path checks right after tapping pay, before the pay request has necessarily gone out. The retry path checks before the retry is even tapped. Either check can pass or fail for reasons unrelated to the flow under test. The check should happen after WeChat has been asked to pay and before its answer screen runs, and it should be done the same way in both tests.

Today `payInWeChat` sets the next pay result, clicks pay, and immediately asserts `StubServer.wechatPaid` for the trade number. Only then does `answer` wait for `peekNextStartedActivity` to become non-null. Because the helper waits for that start, the pay request is probably asynchronous. That means the server check runs before the request has been made, so it races. In the retry test the assertion sits after `setNextPayResult(0)` but before `clickDialog(R.id.btn_ok)`, which is before the second request exists at all. In both places the assertion is not tied to the request it claims to describe.

I want the check in one place: inside `answer`, right after waiting for the started activity and before building `WXPayEntryActivity` from the intent. That ordering states the real contract: the notice is on the server before the app sees WeChat's answer. So `answer` takes a `paid` flag and asserts `!paid || wechatPaid(...)`. The unpaid answer in the retry test passes false, and both paid answers pass true. The separate server assertions in `payInWeChat` and the retry test go away. I am deliberately not asserting that the server shows unpaid on the cancelled attempt. I am unsure how the stub reports a trade that was later paid, so the flag only adds a check when paid. A test should pin down that the paid notice is visible exactly when the answer screen opens, in both the direct and the retry flows.